The local variable for the casted activity in the subscription-manager branch of ActionClickListener's click handler is named differently from the way the other branches of the same switch appear to name theirs. Please make the naming consistent across the handler. This is part of a wider cleanup of local names in several files. Nothing the user sees should change: the same preferences are read, and the same toasts and status refresh happen on each path.

In case 6, the handler casts target to SubscriptionManagerActivity and keeps it in a local called subscriptionManager. It then uses that local for everything else in the branch: reading the "Settings" preferences for "token" and "order", building the LicenceHelper, fetching the no_internet and SuccessfullyCompleted strings for the toasts, and calling refreshStatus on success. The other branches probably name their casted target with a short pattern tied to the case number, so I will rename this one to d6. I still need to check the neighbouring cases to confirm that pattern before relying on it.

This is purely a rename. The StrictMode policy, the verifySubscription call and its arguments, and the toast logic all stay as they are. Only the identifier changes at each place it is used. One edge case needs care: every case in a Java switch shares one block scope. So d6 must not already be declared in another case, and the existing locals sp, token, orderId, licence and policy must not start clashing with anything. The compiler will catch a duplicate, but I will scan the whole switch anyway. No other code refers to this local, so nothing outside the branch has to change. For testing, a compile check plus a quick click-through of case 6 is enough. The test should confirm that the failure path still shows the no_internet toast, and that the success path still calls refreshStatus and shows the SuccessfullyCompleted toast.